The reward screen's binding class, and its sibling list-screen bindings, identify their bindable variables and observed fields by raw integer ids (61, 1, 76, 106, 64, 0). Those numbers only stay right while the generated id table never changes. Adding or renaming any bindable property anywhere can shift them, and then setVariable dispatches to the wrong setter, notifications go to the wrong listeners, or list updates stop triggering a rebind. Nothing fails at compile time. The binding should resolve these ids by property name so it keeps working when the id table changes.

Right now ActivityRewardBinding.setVariable compares the incoming id against literal numbers. 61 maps to setLayoutManager, 1 to setAdapter, 76 to setOnClick and 106 to setViewModel, and anything else returns false. Each setter stores its value, sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. In onChangeViewModel, fieldId 0 sets flag 0x1 (the whole view model changed) and fieldId 64 sets 0x10 for viewModel.list. Any other field returns false. The comment above that method describes 64 as setting "flag 4", which matches the 0x10 (bit 4) it actually sets. I'll keep that in mind but won't change behaviour there.

The cause is that these integers are copies of values from the generated BR class, taken at one point in time. BR numbering is assigned from the set of bindable names, so a new @Bindable property or layout variable anywhere can renumber everything. After that, calling setVariable with a view model could silently cast it into the wrong setter, or onChangeViewModel could ignore list changes. The compiler can't catch any of this.

The fix is to reference the constants by name: BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all and BR.list, importing the BR class from com.talratra.baselib. I could keep the numbers and guard them with comments or a test, but that only detects drift after the fact. Symbolic constants are resolved against whatever BR actually gets compiled. The dirty-flag bit layout is local to this class, so it stays as it is. The same literals appear in the sibling bindings for recharge record, book list (where the field there is BR.bookList) and chapter list (where BR.multiViewTyper also appears), and they all need the same treatment. I should check that the baselib BR actually declares list, bookList and multiViewTyper. If it doesn't, the build breaks, and that is the failure I want instead of a silent mismatch.

A test should call setVariable with BR.viewModel, BR.adapter, BR.layoutManager and BR.onClick and assert that each returns true and that the matching getter returns the value passed in. It should also check that an unrelated id returns false. For onChangeViewModel, it should assert that a BR.list change on the RewardViewModel marks the binding dirty and causes a rebind, and that BR._all does the same.